When the audio cache loader reads a saved cache file and the file is corrupt or not a valid serialized stream, the underlying file handle stays open, because only the object stream is closed. The file should always be closed, even when reading fails.

Right now the try-with-resources in AudioCacheLoader only owns the ObjectInputStream, and the stream from openFileInput(file) is created inline inside its constructor. If that constructor throws, for example with an IOException because the stream header is missing or the file is truncated, the ObjectInputStream never exists. Nothing then closes the stream that openFileInput returned, and a file descriptor leaks each time the service handles a bad cache file. The FileNotFoundException path is fine, since no stream gets opened there.

My fix is to declare the stream from openFileInput as its own resource in the same try, ahead of the ObjectInputStream. Resources close in reverse order, so both are released however the block ends. I prefer this to a nested try or a manual finally because it keeps the existing catch clauses unchanged. Only the FileInputStream import is new. A test should feed in a file with an invalid header and check that the loader still finishes and the underlying stream gets closed.